The test asserting that an unreachable server shows "Cannot reach the server. Check the network." and clears the login fields is unreliable. After the test server stops, its port is left free, and another build on the same machine may take it, so the login could reach an unrelated server. The test should reliably exercise an unreachable server, even while other builds run.

Today the test calls server.stop() and then logs in, trusting that nothing listens on the port. ScreenTest already retries on BindException because another build on this machine can hold that port, so a freed port can be taken by a parallel build's server. The login then gets a real reply and the expected toast never appears. I want the test to keep the port occupied itself, with something that accepts each connection and closes it at once. The client then sees a hang-up rather than a refusal, and that should still count as a network failure and produce the same message and cleared fields.

To bind the same port, the test needs the number, so ScreenTest keeps the parsed value in a protected port field and builds FileServer from it. I bind the socket to the loopback address. A background thread loops on accept and close. Try-with-resources closes the socket at the end, which makes accept throw and ends the thread. A broken connection may take longer to fail than a refused one, so I'm doubling the waitFor timeout from 20 to 40 seconds.